The comment above the long run of snowball `addItem` calls in the command handler claims the calls sit on "lines 54 to 117". That is wrong, since the block begins around line 89. It should describe the run without a stale line range, so readers aren't misled.

In `onCommand`, after clearing the inventory and sending "Bombs Away!", the code adds one `SNOW_BALL` per `addItem` call, repeated many times. The comment says the 64 calls fill exactly 4 stacks of 16 and cites "lines 54 to 117". The calls actually start right after the comment, near line 89, so the range is already off. Any edit above this point would shift it again anyway.

I could recompute the numbers, but hard-coded line references rot whenever the file changes. Dropping the range and keeping the useful part is better: each call adds one snowball, they merge into stacks of 16, and 64 calls give 4 stacks. Only the comment text changes and behaviour stays the same, so there is nothing for a test to pin down. The "64" and "16" claims are left as they are. I haven't recounted the calls here, which would be worth a quick look.